Pages built on BaseFragment2 crash on creation because their factory, database, media cache and gallery-restore dependencies are never filled in. The host's injector should supply them when the fragment attaches, so onCreate can build the view model and subclasses can use them.

BaseFragment2 extends DaggerFragment and declares viewModelFactory, database, cryptoStore and saveToGalleryHandler as plain lateinit properties. The class comment says the host activity's injector fills them on attach and that onCreate reads viewModelFactory, so an unset lateinit throws there. Without field-injection annotations, Dagger generates no members injection for these fields. The injector runs but leaves them untouched, and the first read in onCreate fails with an uninitialized property error.

The fix I prefer is marking each field with javax.inject.Inject and importing it. That matches the documented contract and leaves construction with the framework. Assigning them by hand in each subclass would duplicate work and break the ordering guarantee. Subclasses need to be reached by the injector's generated code, and the graph has to provide bindings for ViewModelProvider.Factory, AppLockerDatabase, MediaCache and MediaRestorer. Those bindings still need a look. A test should attach a subclass and confirm that all four fields are initialized before onCreate builds the view model.